When the stored category index is out of range, the channel select page's pull-to-refresh logs the error but never finishes. The refresh indicator then spins forever. The refresh should end in an error state so the user can see it failed and try again.

In ChannelSelectFragment's refresh path, `presenter.getCategories().get(getCategoryIndex())` can throw IndexOutOfBoundsException when the saved index goes past the category list. The catch block only calls `LogUtil.w` and returns. It never tells `refreshListView` that the refresh is over, so the header stays stuck in its loading state. The inline comment even says the refresh is "then not finished". The fix is for the catch block to call `refreshListView.finishRefreshWithError()` after logging, and to update the comment to match.

I could clamp or reset the index before the lookup. But that would quietly load a different category, and the surrounding code already treats the exception as a failed refresh, so ending it with an error keeps the behaviour honest. The sibling fragments ChannelLiveFragment and ChannelAudioFragment2 have the same catch, and they get the same one-line fix so all three behave alike. A test should set an index beyond the category list, trigger the refresh, and check that `finishRefreshWithError` is called and the view leaves its refreshing state.